The SignatureRequest model in the generated API models still builds on helper types from an unclear `o` package rather than the real kotlinx.serialization runtime. Its serializer calls the default-encoding check without saying which element it is about, and it registers both descriptor elements as required even though both fields have defaults. The model should build and behave against the standard kotlinx.serialization API, like its sibling models. Both properties should be optional on input and skipped on output when they hold their defaults, unless the format asks for defaults to be encoded.

Right now SignatureRequest pulls Intrinsics, Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializers and EmptySerializers from a package called `o`. Only KSerializer, UnknownFieldException, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization itself. The write path checks `shouldEncodeElementDefault(serialDesc)` with the descriptor alone. The descriptor is built with `addElement("string")` and `addElement("partnerId")`, so it has no optional flag. Those calls do not match the real library. There, CompositeEncoder's `shouldEncodeElementDefault` takes the descriptor and the element index, and PluginGeneratedSerialDescriptor's `addElement` takes a name and an isOptional flag.

The fix is to point every import at its kotlinx.serialization home and bring the call sites in line with the real signatures. Intrinsics comes from kotlin.jvm.internal. The encoding interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep a local `o` shim with the old names, but the other model classes in this package are moving to the same real imports. Keeping a separate adapter for one class would only hide signature drift.

The index passed to `shouldEncodeElementDefault` has to match the descriptor order. The string field is element 0 and partnerId is element 1, and the same indices are already used for `encodeStringElement` and `encodeNullableSerializableElement`. That lets a format decide per element whether to write a default. The string field is skipped when it equals "" and the format declines. partnerId is skipped when it is null under the same condition, and it is written as an explicit null when the format does encode defaults. Both elements are added as optional, because both properties have defaults. Marking them required would make the descriptor claim that input must carry keys the class can do without. The deserialize path probably relies on a seen-mask for the missing-field check, so I still need to look at how it fills in defaults and make sure it agrees with the optional flags.

Beyond this class, the sibling models (UpgradeNextBestAction, PostEntitlementResponse, PaymentObject) are being switched the same way. Any other file in the package that still imports from `o` needs a look, and the build configuration has to actually pull in the kotlinx.serialization runtime. The `typeParametersSerializers` and `childSerializers` logic does not change beyond the import names: element 0 is a plain StringSerializer and element 1 is its nullable form.

A test should check the descriptor first: two elements named "string" and "partnerId" in that order, both reporting `isElementOptional` as true, with element 1 nullable. It should encode a request holding "" and null with defaults off and expect neither key in the output. With defaults on, it should expect both, with partnerId as an explicit null. It should decode input that leaves out both keys and get the defaults back, and it should round-trip non-default values unchanged.